Product and content images are drawn through several separate `ProductImage` helpers from different packages, and each takes its source under a different parameter name. Every screen should use one shared image composable with a single, consistent way of passing the image source, so behaviour and call sites stay uniform.

Right now this clickable-image renderer imports `image.ProductImage` and calls `ProductImage.Image(url = ...)`. The other screens each import their own `ProductImage` from packages such as `app.image`, `m4`, `images` and `app.ui.image`. Some pass `imageUrl`, some `url`, the barcode item passes `model`, and the product widget calls `UrlImage` with `name` and `data`. Because of these scattered copies, a change to loading or placeholder behaviour has to be made several times, and the call sites can drift apart.

I am moving every caller to `app.product.compose.ProductImage` and passing the source as `model`. Here that means both branches of the `when` on `model.ratio`, the null branch and the aspect-ratio branch. Their `contentDescription`, modifiers and `ContentScale.FillWidth` stay as they are. Naming the parameter `model` lets a URL string and a bitmap go through the same composable. I still need to check that the shared version takes `alignment`, `alpha` and a positional modifier the way the callers expect. A test should confirm that both ratio branches render the URL with the same sizing.